The cloud transfer upload code checks HTTP responses against bare numbers like 200 and 204, and other networking classes do the same. Readers have to recall what each code means. The status checks should read as named HTTP statuses, with the same accept/reject behaviour as today.

CloudTransfer checks the status code at two points. One is after uploading a chunk, where a 204 or 200 returns TransferResult.SUCCESS. The other is after uploading the manifest, where a 200 or 204 returns true. Both compare request.getStatusCode() against integer literals. TokenManager's switch and HttpsConnectionUtil's cloud key request have the same kind of literals, so I'm tidying all of them together. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Reusing those seems better than adding our own constants class, because anyone reading the code already knows them.

The constants are compile-time ints equal to the old literals, so behaviour doesn't change. In TokenManager they are still valid switch case labels. The two comparisons list the codes in different orders. I'm keeping each order as it is, since order doesn't affect the result. CloudTransfer probably needs an import of java.net.HttpURLConnection; I'll check. A test should confirm that chunk and manifest uploads still succeed on 200 and 204, and still fail on other codes such as 403.